The list adapters that extend BaseListAdapter each use different names for the same hooks. Binding is variously bindItemView, bindView or bindItem, and inflation is newItemView or inflateItemView. Subclasses should override one consistent, predictable set of hook names so that adapters are easier to read and write.

In this adapter the per-row hooks are bindItemView and createViewHolder. Sibling subclasses bind through bindView or bindItem and inflate through newItemView or inflateItemView. One fragment also has a load-more check oddly named registerSubscribers, which is unclear. The base class is converging on createItemView, createHolder and bindHolder, which read as a matched set: create the view, create the holder, bind the holder. In this file I only rename the two overrides. The bodies stay the same. The click listener is still replaced on every bind, so a reused row reports its latest position and string.

Because these are @Override methods, every subclass has to move in the same step or the build fails. That is useful here, since the compiler flags any straggler, but I still need to go through the other adapters and XListFragment users. A quick test should confirm that rows still render and that clicks still report the right item after scrolling.